Every screen test imitates a user's tap by calling ClickThrottle.reset() and then performClick(). That pair is copied into many places, and a few clicks forget the reset, so they could be swallowed by the double-tap guard. Taps should be written one consistent way in every test.

The redpacket withdraw test currently resets ClickThrottle and then calls performClick on the submit button. InitPagesTest, UserCenterTest, FloatTest and PayTest do the same thing, and some PayTest clicks skip the reset entirely. The screens guard against double taps for about half a second. A click that runs soon after another one can therefore be dropped unless the throttle has been reset, and a test missing the reset only passes by luck of timing. I'll put one static tap(View) helper next to id and opened in PayTest, since the tests already import from there. The helper resets the throttle and clicks, and its comment records why the reset is needed.

FloatTest already has a private tap that sends real touch events to the float button. I'll rename that one to touch so it doesn't shadow the shared helper. Each of the other tests then drops its ClickThrottle import and imports tap instead. The withdraw test's behaviour should not change: submit is still clicked, and the test still waits for the activity to finish and checks the success toast.